When the user leaves the pet list screen while the home request for animals is still in flight, the answer still arrives and is handled. It is applied to a view that is already destroyed. The grid gets refreshed, the cache logic runs, and delayed scrolls and the floating pet's show/hide callbacks touch view fields that are no longer valid. This can crash or corrupt the list. Once the screen's view is gone, a late answer should be dropped and the list should keep what it showed. Callbacks that run later must also not fail on released views.

The fragment starts its animals request in onCreateView, through getAnimals on the API service with the usual scheduler transformer. It throws away the result of subscribe, so nothing can cancel it. onDestroyView only calls super. The Unbinder that holds the bound views is never unbound either. So a response that comes in after the user has gone still runs the whole success path: it refreshes mUserCenterEntranceAdapter, posts a delayed smoothScrollTo on scroll_view, and may rewrite the cache. Other callbacks outlive the view too. The floating pet's animation listener posts close.setVisibility through ThreadUtils.runOnUiThread, and the pet outlives the fragment's view. The earlier cached-list branch also posts a scroll after 400 ms.

My plan is to keep the Subscription returned by the animals request in a field. In onDestroyView I unsubscribe it and then call mUnbinder.unbind(). I could instead check isAdded() or a destroyed flag inside the success callback. But unsubscribing stops the whole chain at its source, so the adapter and cache code stay as they are, with no guard added to each. Unbinding frees the views, but it also nulls the bound fields. That makes every delayed action that runs after destroy a possible null dereference.

So those deferred paths need null checks. The close visibility toggles in both the show and hide callbacks get a check, with a short comment saying the floating pet outlives the view. Both postDelayed smoothScrollTo calls on scroll_view get one as well. These runnables can already be queued when destroy runs, so checking inside the lambda is the only place that works. I should look whether other listeners or posted runnables in the fragment read bound fields after destroy. I should also check that onCreateView always assigns the subscription before onDestroyView can run, since an early return would leave it null.

A test should have a cached list present and hold the home answer back. It should set up MainActivity, wait until the request is sent, then pause, stop and destroy the activity, and only then release the answer. The answer should carry an empty pet list. After idling the main looper, the grid I grabbed beforehand should still hold just the single cached pet. That shows the late answer was dropped and that the delayed scroll did not crash on a nulled scroll_view.